DatabaseHelper no longer lines up with the rest of the app. Callers cannot tell when the background device load has finished, and they cannot get the device list from it. There is no way to fetch persisted fobs. API requests have no central place to be logged. The activity record built for lock actions still uses the old AppGeneratedActivity field names, which the updated entity and its table no longer have. These gaps stop the database layer from serving the API client and the activity storage.

Right now loadDevices posts a Runnable. The Runnable reads getAllDevicesForScanning from the persisted device DAO and adds each device to NokeDeviceController, and nothing else. Callers get no signal when this is done. I'll give it an optional completion with a null default so existing callers still compile. The completion runs inside the same task after the devices are added. It gets an empty list if the database or the result is null, so callers never have to handle null. For fobs I'll add a loader that also runs on postTask. It gets allFobIds from the DAO, feeds them to fetchFobsInArray, and falls back to an empty list. The completion then runs on the background thread, and callers that touch UI will probably have to switch threads themselves.

The API client probably wants a single logging hook. saveEventLog takes method, path or URL, message, and optional data, and writes them with Log.d. It adds the data only when data is present. The activity table's columns are now actionType, byWhoId, byWhoName, objectUpdated, rangeDateStart and rangeDateEnd. So the lock action builder has to use those names, and it should keep passing the same values as before. The timezone-formatted date goes into both range fields. A test should check that loadDevices still calls the completion when the database is missing, and that the activity row stores those fields.